The grid item click handler is hard to read. It copies fields into throwaway locals (host, paramAdapter), declares an unused flags variable, and uses vague names like i and inputPosition. I want it cleaned up so its intent is obvious, with no change in behaviour.

Today onItemClick copies fragment and adapter into locals named host and paramAdapter. It also declares inputFlags, set to GridViewFragment.NO_FLAGS, which nothing ever reads. It names the clicked element i and the index inputPosition. The logic itself is simple. It returns if parent is null or the position is negative. It looks up the item in adapter.items. It sends ActionType.Create when the item is the "+" placeholder (id -99999L and name "+"), and ActionType.ItemClick otherwise, both through fragment.callback.onItemAction. The aliases add noise and nothing else, since both fields are only read once here.

I'll use the fields directly, rename the parameter to position and the local to item, and drop the dead flags variable. The checks, their order, and the placeholder test stay exactly as they are. Similar alias-local cleanups are happening in the sibling listeners at the same time. A test should confirm that a negative position or a null parent triggers no callback, that the placeholder sends Create, and that any other item sends ItemClick.